The shared helper behind null/empty checks and string equality is a class called xd1, with methods e, g and a. At call sites like the ad-weight setup and the screenshot-sharing path in BatteryDetailActivity, this says nothing about what is being checked. Give the class and its methods descriptive names everywhere they are used, without changing any behavior.

Right now BatteryDetailActivity imports rikka.shizuku.xd1 and calls xd1.e twice. One call checks the ad string from PrefsHelper before building the GDT/CSJ weight map. The other checks the URL returned by MediaStore.Images.Media.insertImage before parsing it and sharing through v72.b. Other classes use xd1.e on strings, xd1.g on lists (PolicyService, ChargeAnimSettingActivity) and xd1.a for an id comparison (ScreenConfig). I'm renaming the helper instead of swapping in TextUtils.isEmpty or Objects.equals. The exact semantics of e, probably covering null and empty, must stay the same. Replacing it could quietly change something like how whitespace-only input is treated.

Both e and g become one overloaded isNotEmpty, selected by argument type: String at these sites, List elsewhere. I need to check that no caller passes a bare null or an ambiguous type, which could now fail to compile or resolve to the wrong overload. The a method becomes isEqual. Every import and call site across the project has to change together, along with comments that mention xd1.e, such as those in AppBean and App. A test should confirm the string overload returns false for null and empty input and true for ordinary text, matching the old results, and that the list overload does the same for null and empty lists.